On the continue-watching page, swipe-to-delete on a row relies on an in-house drawing helper and on an unclearly named position lookup on the row. The page should instead use the common, maintained RecyclerView swipe-decorator library and RecyclerView's standard adapter position. A swipe should still remove the swiped row. While the row moves, the same coloured background should show behind it, with the white delete icon inset by the usual side margin. The in-house helper should no longer be needed for this.

Today the item-touch callback in WatchAllBookmarkFragment does two things. In onSwiped it takes the row's position through viewHolder.l(), whose meaning is unclear from its name, and passes it to adapter.removeItem. The delete button still goes through viewModel.deleteItem. In onChildDraw it calls super so the row follows the finger, then builds an rj.SwipeDecorator with the same canvas, dX, dY, action state and active flag. That decorator gets the background colour, R.drawable.icon_delete tinted Color.WHITE, and a margin.

I want the page to use RecyclerViewSwipeDecorator and standard RecyclerView API, so nothing here depends on a local helper. The library's Builder takes the same seven arguments, so only the calls change. The background colour is set with addBackgroundColor. The delete icon is set with addActionIcon and tinted white with setActionIconTint. The margin is set with setIconHorizontalMargin, and the chain ends with create().decorate(). The margin keeps its current form: unit 1, which is probably TypedValue.COMPLEX_UNIT_DIP, with default_side_margin turned from pixels back into dp by dividing by density. The library then converts it again, so the spacing should look the same. For the position I use adapterPosition. It is deprecated in newer RecyclerView versions in favour of the binding or absolute variants, so which one fits this adapter needs a look. A position of -1 during an in-flight removal also needs a look.

Other changes follow. The library dependency has to be added to the build. The rj.SwipeDecorator import goes away, and whether anything else still uses that class needs checking. A test should swipe a bookmark row and check that the row leaves the adapter. It should also check that drawing during the swipe runs without error.